The shared GL Compose components are spread across several files in the view package. Related pieces such as the message text field, the press-fade wrapper and the dividers sit in different places, so it is hard to find a component or see what already exists before writing a new one. The components should live together in one place. Their behaviour, defaults and signatures stay exactly as they are, and existing screens keep calling them by the same names, with no visual or interaction changes.

Right now this file defines GLMessageTextField next to GLOutlinedTextField and GLSegmented. It wraps a BasicTextField and caps height with heightIn: the minimum is minHeight, which defaults to 46.dp, and the maximum applies only when maxHeight is set. Without that cap the field grows until maxLines, default 4, stops it. Its decorationBox pads the content and shows the placeholder only when the value is empty and a placeholder is given. That placeholder carries the shake modifier driven by isError and onShake, and innerTextField is always drawn after it. The problem is not the behaviour. The problem is location: this field, GLView and GLVerticalDivider each live in different files, while the file collecting the GL components is taking in the imports they need.

I'm moving the function rather than rewriting it, so every default has to come across unchanged: the text and placeholder styles, the orange cursor brush, the content padding, CenterStart alignment, the keyboard options and actions, and the heightIn branch. Wrapping it or re-exporting it from here would keep the scattering I want to remove. The new home is probably in the same package, so callers shouldn't need new imports, but I still need to check that. The shake extension also has to be reachable from the new file.

Once the function is gone, I need to check which imports in this file are now unused, such as BasicTextField, SolidColor, KeyboardActions and heightIn. GLOutlinedTextField or others may still need some of them. A check should cover three things. The placeholder appears only when the value is empty and the placeholder is non-empty. The field grows up to maxLines without a maxHeight and stays within maxHeight when one is set. The shake still fires when isError is true while the placeholder is showing. The build should pass with no duplicate definitions.